The detail screen's gift tabs (About / Services) can't be reached under their own names through the detail binding. Callers only see them as the generic action and cancel buttons. Gift-tab code should be able to refer to these buttons by meaningful names, so its intent is clear and it doesn't depend on the generic names.

DetailBinding takes actionButton and cancelButton in its constructor and stores them in fields of the same names. In this layout those two buttons are the services-gift tabs. Code that drives the gift tabs has to go through actionButton and cancelButton, which hides what the buttons are. I'll add two public final MaterialButton fields, servicesGift and servicesGiftRow, and set them in the constructor from actionButton and cancelButton. That is the smallest change that gives the buttons descriptive names.

The alternatives are renaming the existing fields or adding new constructor parameters. Both would mean touching every subclass and call site. Aliasing leaves actionButton and cancelButton in place, so existing users keep working. The new fields point at the same views, so any null passed for those buttons carries over to them too.

Gift-tab callers in other files probably still need to switch to the new names. A test should check that servicesGift is the same object as actionButton, and servicesGiftRow the same as cancelButton.